The loop in ExpressionEditorDualTableAdapter that builds the result list from the exported group overrides uses local names `sisi` and `topSisi`. These names do not say what the variables hold. Anyone reading the code has to work out that one is the exported entry taken from `overrides` and the other is the new property set added to `groupDisjs`. Rename both so each name states its role. Behaviour must stay exactly as it is: same properties copied, same handling of empty groups.

The loop walks every entry in `overrides` and reads its "-1039" XML spec. If that spec is non-empty, it builds a fresh PropertySet. That set gets the group id "-1020" and the "-17048a" flag. When the flag is true it also gets "-17048b" and "-17048c"; when false it gets "-17048" instead. Last it gets the spec, and the set is added to `groupDisjs`. If the spec is empty, the loop calls `removeGroup` with the entry's "-1020" id. The logic is fine. The trouble is the names: `sisi` and `topSisi` are unclear and say nothing about where each value comes from.

I'm going with `exportedDisj` for the entry read from `overrides` and `resultDisj` for the set being built. That matches the existing `groupDisjs` list and the comment about what each group exported. I'm only renaming here. The magic property keys could become constants, but that is a wider change that would touch other code using those keys, so it stays out of this one. I'm also keeping the order of the `putProperty` calls, the unchecked `(Boolean)` cast, and the `removeGroup` call in the else branch exactly as they are. The comment says `removeGroup` leaves `overrides` alone, so index-based iteration stays correct.

Both variables are local to the loop body, so nothing outside this block needs editing. I only have to make sure every reference is updated, including the one in the `removeGroup` argument. The existing tests for building the group results should pass unchanged. If there's no coverage, a test should check that a non-empty spec yields a result with the same keys, and that an empty spec removes the group.